The POS sale-payment screen has fallen behind the shared activity base class and the API service. The base class and the API layer now use a different set of lifecycle hooks, helpers and request methods. This screen still uses the old title-bar, data-loading, API-manager and finish-with-result calls, so it no longer builds with the rest of the app. It should be brought in line with the current base class and API service, like the other screens. Its behaviour must stay exactly as it is today: title, initial payment-info load, status polling, cancel/retry handling and the result codes it returns.

Today the activity overrides initTitleBar to set the payment title and show the left button through getTitleBar. It overrides loadData to show the loading dialog and fetch payment info through getApiManager().getSalePosPayment. Polling goes through getSalePosPayStatus, and cancel and retry go through operateSalePosPayment. A successful cancel ("1") finishes with REQUEST_CODE_PAYMENT, and the comment says that means result code 886. A successful retry ("2") turns polling back on with an immediate query. The retry button finishes with RESULT_OK when its text equals the complete string. The activity also overrides onBackClick to call onBackPressed.

The base class has probably been reworked. The sibling screens that change alongside this one point that way: they move their title setup into isRefreshing using getToastHelper, their load into reloadData, and their requests onto getApiService. So the old overrides and calls here no longer line up. The hook and helper names are unclear for what they do, but I will follow the same mapping the other screens use rather than invent a local one. That keeps every AssistantActivity subclass on one contract. On the API side I map getSalePosPayment to getPayInfo, getSalePosPayStatus to getPayStatus2 and operateSalePosPayment to putPosRequest, with the same arguments and the same listener types (PaymentInfo, PaymentStatus, RE.Common). I also need to confirm those service methods hit the same endpoints. finishWithResult becomes finishWithResultCode, and the same codes are passed as before.

The awkward part is onBackClick. The base class no longer declares it, so the @Override has to go or the class won't compile. Once it is a plain protected method, though, nothing in the base class calls it. The left title button is still made visible, and I need to check how its click now reaches the activity. VehicleAddActivity handles its right title button through onClick by checking R.id.title_right, and back on this screen probably needs the same treatment. This screen also has its own onClick for retryTv and cancelTv, so that routing needs a look too. I also keep the polling flag behaviour untouched. It is cleared before an operation request and restored only on a successful retry.

A test should pin down several things. The title is set and the left button is visible on start. The initial load shows the loading dialog and requests payment info for receiveId. Status polling uses paymentId and stops when polling is false or the activity is finishing. A successful cancel finishes with REQUEST_CODE_PAYMENT, and the retry button finishes with RESULT_OK once its text reads complete. It should also check that pressing the title's back button still leaves the screen.